When a page in the lesson WebView links to an unrelated website, that site opens inside the app's WebView, where the app's JavaScript bridge is also available. Links to other sites should open in the system browser. The loaded page's own host and the app domain should keep navigating in place.

Today shouldOverrideUrlLoading in WebViewModule has one job for every URL. It saves the WebView's cookie string as a single GET_USERINFO cookie on the app domain at path "/", then returns super, so the WebView navigates there itself. Any link, to any site, stays in this WebView with the bridge attached. I want a check at the top of that method. It keeps a URL in place only when isCookieDomainOf matches it against the host of getLoadUrl() or against NetworkingResource.getDomain(). Everything else returns true. If URLUtil.isNetworkUrl says it is http or https, I start an ACTION_VIEW intent. Other schemes are dropped, since I don't know what handler they might reach.

I could allow only the app domain, but the lesson page is loaded from its own host and has to keep working. That is why the loaded URL's host is allowed as well. I still need to confirm that getLoadUrl() is not null when this runs. In the LessonTest test, the lesson's study URL must return false. A foreign http URL must return true and start ACTION_VIEW with that same URL as its data.